When the app updates from database version 1 to version 2, every recorded daily expense is wiped. The upgrade drops the DailyExpense table and then creates it again empty. Users who update lose their whole expense history, while categories and income are kept. The upgrade should keep all existing expense rows. It should create only the tables that are missing, so an update never costs a user the data they already entered.

Right now onUpgrade runs "DROP TABLE IF EXISTS" on TABLE_NAME_DAILY_EXPENSE and then calls onCreate. Every statement in onCreate uses IF NOT EXISTS, so Category, Income_Category and DailyIncome survive, but DailyExpense comes back empty. The version 2 case then executes DATABASE_CREATE_DAILY_EXPENCE, which does nothing because the table already exists again. The drop is the only thing destroying data. onCreate already skips existing tables and creates missing ones, so removing the drop is enough. A version 1 database gets its missing tables and keeps its expense rows. I'm leaving the redundant create in case 2 in place and fixing its comment. I'm also rewriting the DATABASE_VERSION, onCreate and onUpgrade docs and the log message, which currently warn that old data will be destroyed. One edge case: a version 1 DailyExpense with a different column layout will not gain columns. The queries that read it probably need a look against the old schema.

A test should build a real version 1 file that holds only a DailyExpense row. It should then open it through EM_DBAdapter and assert that get_month_wise_data still returns that row. While I'm writing that test, deleteLanguage in EM_DBAdapter deletes with the where clause "1", which empties the whole table whatever rowId is passed. It should delete by rowid. The same test can check that only one of two rows disappears.